The support request screen is hard to read and maintain. Its event consumer type, the subject it uses to send events to the parent, the binder wiring and the router's exit call all go through short, unclear names instead of the normal RxJava and MVICore API. Nobody can tell at a glance what the fragment implements or how it is wired. I want this screen written against the readable library types and methods, matching the other screens being cleaned up, with no change in behaviour. Events should still arrive, the parent should still be notified, exit should still work, and the buttons should still enable only when both fields are filled.

Right now the fragment implements `c_2<ParamEvent>` and overrides `accept`, which matches RxJava's `Consumer` contract. It holds a lazy `producerParentEvents` built with `b_2<ParamEvent>()`. In the setup code it creates two binders with `b.a.a.c.b_2(CreateDestroyBinderLifecycle(lifecycle))` and calls `.b(Pair(...))`. One binder links `mIScreenComponent.events` to the fragment. The other links `producerParentEvents` to `mIScreenComponent.getObserver()`. On the "exit" event it calls `mGlobalRouter?.b()`. None of these names explain themselves, so the screen can't be read or changed with confidence.

I'll switch the screen to the library names. The fragment becomes a `Consumer<ParamEvent>`, the parent producer becomes `PublishSubject.create<ParamEvent>()`, and both bindings become `Binder(...).bind(Pair(...))`. The "exit" branch calls `mGlobalRouter?.exit()`; I still need to confirm the router really exposes `exit` under that name. I'm keeping the explicit `Pair` rather than switching to `to`. Neither binding needs a transformer, so the plain `bind` overload is enough. I don't need the `using` form the other screens use for their state-to-view-model bindings. Both binders stay on `CreateDestroyBinderLifecycle`, so connections still open in create and are released on destroy.

The `accept` logic stays as it is. Subject and description flags update through `isNotBlank()`, and the button state is recomputed after every accepted event, including "exit". The same renaming is happening across the other screens, and the shared types there need the same treatment. A test should check four things. Events from `mIScreenComponent.events` reach `accept`. Anything pushed into `producerParentEvents` reaches the parent observer. The "exit" event calls the router's exit. The request buttons enable only when both subject and description are non-blank, and blank or null values keep them disabled.